The DAO classes still declare their insert and update/delete adapter fields with the older, unclear types DaoContext and AbstractBinder. These fields should use Room's own insert and delete-or-update adapter types, consistently across every DAO, so that the data layer matches the Room API it is built on.

In EntityDao, the fields insertAdapter and updateAdapter are typed as DaoContext and AbstractBinder. The names do not say what these types are for. Other DAOs declare the same pair of fields, or an insert adapter plus a delete adapter, with those same two types: CustomLabelsDaoImpl, CollectionDaoImpl, InvoicePaymentDao, InvoiceSignDao, ABTestDao, AppointmentChildDao, SettingsDaoImpl2, ExpenseDaoImpl and SubscriptionDaoImpl. I am moving all of them together to androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter. If only one class were retyped, the DAOs would be inconsistent, and any shared construction code would see a mismatch.

In this file the work is the two new imports and the two field types. The field names, the kind field and the constructors keep their shape. I still need to check that whatever the constructors assign to these fields is an instance of the Room types. I also need to check that the calls made on these fields elsewhere, for insert, update and delete, exist on the new adapter classes. A compile of every DAO, plus a quick insert-then-update round trip on the lite database, would catch a wrong type.